The station, genre and now-playing types were renamed across the app, but the callbacks in ConstantTransform still cast their arguments to the old station type, read the now-playing holder's old field, and ask the genre lookup through its old entry point. They need to follow the new names so the code builds and the subtitle keeps working.

Cases 1 and 2 of ConstantTransform cast p1 to Scope, read tmp.hub from the ScopeHolder when p2 is true, and in case 2 call GenreLookup.findArgument to get an ActionArgument for the "name · subtitle" prefix. Elsewhere the station type is now CountryId, genres are Genre, the holder exposes the current item as song, and GenreLookup.resolveGenre(station) is the lookup used in the settings, shared components and mood screens. These branches are the stragglers. I could keep a bridge back to the old names, but nothing else does that, so I change the cast to CountryId, read tmp.song into the Hub val3, and call resolveGenre.

The null handling stays as it is: val3 remains null when p2 is false or the holder is empty, and when no genre is found the prefix stays empty, giving the bare subtitle. The other case indices probably need a look for the same old names. A test should cover case 2 twice, once with a station that resolves to a genre, where the text reads "name · subtitle", and once with a station that resolves to none, where it is the subtitle alone.